When a rider deletes their account, the finish screen does not show the support e-mail for the region the rider is in. A rider in Cambodia, for example, should see the Cambodian support address, help.kh@example.com, so they know where to write after the withdrawal. The account-deletion test should check that this regional address appears.

The deletion test today walks from the profile through the reason screen to DeletionFinishActivity. It checks that the backend log holds the withdrawal request with the reason "moving away", then taps completeButton and expects LoginActivity and a cleared access token. Nothing ties the finish screen to where the rider is, and the test gives the app no location at all. So I need to give the device a position before the flow starts. I use Robolectric's shadow LocationManager with a GPS fix in Phnom Penh (11.5564, 104.9282) and set the time to now, in case the region lookup ignores stale fixes.

On the finish screen I wait with until/shown for help.kh@example.com and do not assert right away. The address probably resolves asynchronously, and a one-off check would be flaky. The test pins down that a Cambodian fix produces the Cambodian address. The phone number is +65, so it also shows the region comes from the device location and not the phone prefix. I should still check what the screen shows when no fix is available.